The profile detail screen no longer lines up with its view model. Four calls go to view model methods whose names the view model does not use: refreshing after returning from another profile, reloading location matches, checking photo or media access, and recording a profile view. The screen should call the view model's current methods, so that it builds again and each of these flows behaves as before.

Four places in the fragment call the view model under old names. onOtherProfileResult calls reloadViewedProfiles. onLocationMatchesResult calls fetchLocationMatches with the profile id and current location. requestPhotoAccess calls getMediaAccess(type) and shows the protected media sheet only when that returns non-null. The view-tracking block calls markProfileViewed, but only when the profile is the current one and this is not a preview. The view model probably exposes these as fetchSuggestedProfiles, locationMatches, getMediaAvailability and profileView, so I point each call at those. I could add old-name aliases to the view model instead, but that leaves two names for one action, so I switch the fragment.

There are a few things to check. locationMatches is also the name of a LiveData property on the view model. I need to confirm that a function with that name, taking an id and a location, exists and resolves, rather than the call landing on the property. I should also check that fetchSuggestedProfiles refreshes the same data the old reload did, and that getMediaAvailability still returns null when no sheet should appear, so the null guard keeps working. The conditions around the view call stay as they are. Tests should show that the fragment compiles, that returning from another profile starts the refresh, that a profile view is recorded only for the current, non-preview profile, and that no sheet opens when availability is null.